The SMS direct-verification activity keeps its verify-page presenter in a field named `presenter2`, even though there is only one presenter. The suffix suggests a second presenter exists, or that an older one still lingers, and that misleads anyone reading or changing the class. Rename the field so it plainly describes the single presenter it holds. Behaviour must stay exactly the same, and it matters only for clarity and future maintenance.

Today the activity declares one private `VerifyPagePresenter presenter2`. It is created right after the intent-handling branch that otherwise calls `finish()`. It is used in `onPresenterAction` to forward `pageAction`, in the login path through `handleLoginAction(pageAction, checkResult, uid)`, and in `onActivityResult`. In the teardown code it is released behind a null check. No other presenter field appears anywhere in the class, so the "2" carries no meaning. It probably reflects some earlier arrangement, but the lines don't say, and it doesn't matter for the rename.

The fix is a pure rename to `presenter`, applied at every reference: the declaration, the construction, the three delegating calls, and the null-checked `release()`. The field is private, so nothing outside this class can reference it, and no other file needs to change. Before renaming I want to confirm that no local variable or parameter called `presenter` exists in any of these methods, because that would shadow the field. I also want to confirm that no superclass member of that name is accessed unqualified. I'll rely on the IDE refactor rather than text replacement so I don't miss a reference or touch unrelated strings.

Behaviour stays identical. The guard in teardown remains, and so does the construction order relative to `finish()`. A test needs only to confirm that the class compiles and that existing flows still reach the presenter: page actions, the login action, and activity results. Any existing tests of this screen should pass unchanged.